Our Compose UI code stores the measure policies returned by the column, row and box helpers in local variables typed as `k0.F_2`. That name is opaque: a reader can't tell it is the layout measure policy, and it ties these files to an unclear internal alias instead of the public Compose type. I'd like those locals in the sharing settings screen, and in the other transfer and sharing composables that follow the same pattern, to be declared with Compose's real `MeasurePolicy` type. Behaviour must not change.

In this file, three locals hold the result of a layout helper: `columnMeasurePolicy` and `textsMeasurePolicy` come from `u_2.a(verticalArrangement, horizontalAlignment, composer)`, and `rowMeasurePolicy` comes from `V_2.a(r.k_2.a, verticalAlignment, composer)`. Right after each call comes the group and key-hash bookkeeping (`composer.U(-1323940314)`, `composer.P_3`, `composer.p()`). Today all three are declared as `F_2`, imported from `k0`. The variable names already say they are measure policies, so the only problem is the declared type.

My plan is to switch each declaration to `androidx.compose.ui.layout.MeasurePolicy` and replace the `k0.F_2` import with that one. `k0.U_2` stays, since it is still used. I'm declaring the variables explicitly rather than reaching for `var`, because that matches the neighbouring declarations and keeps the type visible where it is read. This assumes `u_2.a` and `V_2.a` return something assignable to `MeasurePolicy`. I should check their return types, and every later use of these locals, before relying on that.

The same swap is needed wherever a box, row or column helper's result is stored as `F_2`. That includes the transfer button lambda, code entry content, the AES notice, the transfer options sheet and transfer details content. Some of those use a fully qualified `k0.F_2`, so they need a new import rather than a replaced one, and probably other files do too. Since nothing should change at runtime, the check that matters is that the project still compiles and the affected screens still lay out as before. A quick search for any remaining `F_2` references would confirm nothing was missed.